The payment-details composable wrappers are declared in terms of placeholder types that do not match the real screen functions: a generic `ScreenNavigator`, a `RefundSource`, and an unclear `r_2` composer type. `PaymentDetailsScreen` expects a `NavController`, a `PaymentListModel` and a Compose `Composer`. These wrappers should use those real types so they type-check against the screens they forward to and can build.

Right now `SourceNavigatorLambda` stores a `ScreenNavigator` and a `RefundSource`. Its `invoke` casts the first argument to `r_2` and forwards everything to `PaymentDetailsComposables.PaymentDetailsScreen` with flags from `k3_2.a(7)`. The callee works with androidx types, so the parameter types of the fields and the constructor don't match. The fix is to change the field and constructor types to `NavController` and `PaymentListModel`, cast to `androidx.compose.runtime.Composer`, and swap the imports to match. I'm not going to add an adapter layer that wraps `ScreenNavigator`, because a direct type substitution keeps the forwarding trivial. The constructor's trailing int stays unused, the unboxed Integer is still discarded, and the fixed flag value 7 stays the same.

The same substitution has to happen across the sibling lambdas in this package: `NavigatorStateLambda`, `NavigationContentLambda`, `TextContentLambda`, `CommentsLambda`, `IconTitleLambda` (which needs `Modifier`), `PaymentMethodContent` (which needs `PaymentStatus`), and the refund content classes. The Kotlin side also probably needs a `PaymentDetailsScreen` overload that takes a composer, for callers that pass no BoxScope. Any constructor call sites for these lambdas still need a look. A test should check that invoking the lambda with a Composer and any Integer reaches `PaymentDetailsScreen` with the same navigator and model instances.